Router modules such as the one that opens another app are plain standalone classes with a two-argument doPathWithBundle. They cannot be handled uniformly by the router, and they have no way to answer a Weex JS caller. They should fit the shared router-module contract and accept the JS callback.

OpenOtherAPPModule is a standalone class today. Its doPathWithBundle(String url, Bundle bundle) shows a toast when the url is null or empty, then opens the link found in the bundle's "url" key. Because it extends nothing, the router probably has to know about it as a concrete type. It also has nowhere to receive a Weex JSCallback. ToastModule has the same shape, and I am moving both onto BaseRouterModule with the three-argument doPathWithBundle(url, bundle, jsCallback) marked @Override.

Making it a subclass, rather than adding a separate overload, lets the compiler check that the signature matches the base class. It also lets the router dispatch through one type. The module does not need to call the callback for now, so the empty-url check and the toast stay as they are. Each caller that still uses the two-argument form needs a look so it passes a callback, possibly null. A test should route to this module with a null or empty url and a null callback and check that it only shows the toast and returns.